The ranking list request retries immediately and endlessly whenever the server answers with anything but "200". A lasting server error therefore floods it with requests and the user never learns what went wrong. A failure should stop and show the server's message instead.

Right now the Result callback in RankingPresenter parses the reply into a UserBean. If returnCode is "200" it hands the data to the view. Otherwise it calls GetPersonOrderList(map) again at once, with no delay and no retry limit. A persistent error, such as a rejected parameter, loops for as long as the model and view exist. The user only sees a list that never fills. I could add a retry counter or backoff. But a bad parameter will never succeed on retry, so the honest fix is to surface the failure. I'll call getView().ToastMessage(userBean.getMsg()), guarded by getView() != null like the success branch.

The other presenters with the same self-retry pattern get the same treatment, and some views probably need their ToastMessage to reset paging and stop refreshing. The test should pin down that an invalid type, e.g. "2", yields the server's "参数错误" message rather than a success call or a loop.